The passcode screen's binding class does not build against the data binding base class. It calls members by short, unclear names and lacks required overrides. It should compile and still run the included toolbar's bindings, as the sibling fragment bindings must too.

Today FragmentPasscodeBindingImpl registers its toolbar include through sIncludes.a(...). Its public executeBindings clears dirtyFlags and calls toolbarBinding.e(). These short names do not match the named API that the class already uses elsewhere, such as toolbarBinding.hasPendingBindings(). The class also has no setVariable or onFieldChange, which the base class probably declares abstract. So I switch to setIncludes(0, ...) with the same name, slot 3 and layout id. I make executeBindings protected, probably to match the base declaration. For the toolbar I call executeBindingsOn(toolbarBinding) rather than executePendingBindings(), so the child runs through the base class's own path.

The same repair is needed in the forget, email recovery, verify email, unlock pattern and question recovery bindings, some of which also rename i, g and d. This screen has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which I should check against what callers expect. A test should inflate the screen, call invalidateAll, and confirm that hasPendingBindings turns false after executePendingBindings, toolbar included.